The board SDK code carries a set of misspelled identifiers that callers and implementers have to type exactly as misspelled. Examples are the web view load callback `onFilished`, the delete-paint listener `OnDelectPaintListener`/`onDelectedPaint`, `rotatDegree` on the point listener, `setPlayeUrl` on the media view, `listenerVieClick`, and the private `requestPageShappe`. These names are confusing, hard to search for and easy to get wrong when writing a new listener.

Spell them correctly everywhere they are declared, implemented or called, in both the student and teacher board views, and keep the behaviour exactly as it is now.

At present the misspellings are spread across several layers. Some are interface members: `WebViewBoardView.OnWebViewLoadStateListener.onFilished`, `DialogBeanListManager.OnDelectPaintListener.onDelectedPaint` and `DrawPointListener.rotatDegree`. Some are public methods: `MediaPlayView.setPlayeUrl` and `listenerVieClick`. One is private: `requestPageShappe` in each board view, which only forwards to `boardProtoConnect.pageShapesRq`. The board views implement these interfaces with anonymous classes. `WebViewBoardView` copies its pending load listeners, clears the list, and then calls `onFilished` on each one. `deleSelectPaint` walks the draw views and reports every deleted `BaseLineInfo` through `onDelectedPaint`.

The only problem here is naming. No logic is wrong. The names leak into every implementer, though, so each new listener copies the typo. I want to fix them at the declarations and then chase every implementation and call site, so the project never holds the old and new spellings side by side.

I am choosing a straight rename over keeping the old names as deprecated delegates. For interface methods, a delegate would mean default methods or adapters. That makes implementers unsure which method to override, and it can leave one that overrides the old name silently never called. Most implementations here are anonymous classes marked `@Override`, so the compiler will flag any I miss. That makes a clean break the simpler and more reliable path. `setPlayeUrl` and `listenerVieClick` are public on SDK-facing classes, so code outside the module may call them. I still need to check whether anything beyond this project depends on the old names before I drop them outright.

There are several places that need care. `onFilished` is implemented twice in this view: once inside the post-load path that runs when `isLoading()` is true, and once in the constructor listener for `WebViewBoardView`. The teacher view has its own copy too. Both board views implement `rotatDegree` and both use the delete listener. `requestPageShappe` has several call sites in each view, and a comment in the shape-reply callback mentions it by name, so the comment must change too or it becomes stale. A subclass that lacks `@Override`, or an abstract implementer, could keep a dead method under the old name, so I should search for the old spellings as plain strings instead of relying only on the compiler. I also want to confirm that none of these names are reached by reflection or exposed to JavaScript, since a rename there would fail silently at runtime. Names that are merely abbreviated, such as `deleSelectPaint` and `onDeleBtnClick`, are not misspellings in the same sense, and I will leave them alone.

The files that change together are the student and teacher board SDK views, `DialogBeanListManager`, `MediaPlayView`, `WebViewBoardView` and the `DrawPointListener` interface. Other implementers of these interfaces probably exist elsewhere and need the same edit. A final search for each old spelling should come back empty.

The compile is the main check. Beyond that, a test should pin down two behaviours. First, listeners added to a `WebViewBoardView` receive exactly one `onFinished` call with that view when loading completes, and the pending list is cleared afterwards. Second, `deleSelectPaint` passes each deleted shape to `onDeletedPaint`, which lets the board view send the deletion as shape type 2. A smoke check that page changes still trigger the page shapes request, and that the media view still accepts a URL, would cover the remaining renamed call sites.